The native ad render base class and the renders around it still code against a native-ad data type and a logging helper that the rest of the codebase is moving away from. They also call the image loader through terse single-letter method names that are hard to read and easy to get wrong. Anyone working on ad rendering has to translate these names mentally, and the render signatures no longer line up with the native-ad abstraction the ad adapters now extend. The render layer should accept the shared native-ad interface type, log through the current logger, and use the image loader's descriptive API.

Right now BaseNativeAdRender takes a NativeAdData<?> in setNativeDate and passes it on to its private helpers getDesc and getTitle. It logs through AdLog.info and AdLog.debug, and it loads the ad tag image and the icon with ImageLoader.getInstance().k(...). The single-letter k is the only hint of what the call does. The behaviour itself is fine: show the ad tag when the button text is present, show the icon when iconUrl is non-null and hide it otherwise, and log app and developer names from extraInfos. The problem is that these names no longer match the types everything else is being built around.

The ad adapters are moving to extend INativeAd instead of NativeAdData. BaiduNativeAd3 and KuaishouNativeAdWrapper are examples, and their reflective getDeclaredMethod lookups will point at INativeAd.class. InteractionStyle9, InteractionStyle12, InteractionStyleNoBanner, NativeAdStyleNoneBanner and SplashStyle all override setNativeDate, and NativeAdWrapper implements it by passing the data to wrappedRender. So the base class parameter has to become INativeAd<?>, or those overrides stop overriding. The INativeAdRender interface declaring setNativeDate probably needs the same change too, and I still need to check it. I'll swap the type in the base class signature and in getDesc and getTitle, plus the import. Those helpers only call getDescription and getHeadline, so nothing else in the body depends on the concrete class.

For the image loader, ImageLoaderHelper is moving to a typed DisplayImageOptions built with cacheInMemory and cacheOnDisk, and getDefaultOptions will return that type. The matching call on ImageLoader is displayImage(uri, imageView, options). Swapping k for displayImage keeps the same three arguments, so loading should behave the same, assuming the library's displayImage with that signature is what k resolved to. I'll confirm that against the library version the project builds with, not just assume it.

Logging moves from AdLog to Logger4 with the same method names, info and debug, and the same arguments, including the null tag in setNativeDate and addShakeViewWhenCustomRender. I could add a thin adapter type or keep AdLog as an alias to limit the blast radius. But the other renders are already switching their imports directly, and keeping two names for one thing is what made this code hard to follow. A straight rename keeps it consistent. I'll leave the timing checks against 1699242112663L and the ByteStringDecoder.decode calls exactly as they are, because this change is only about types and names.

For edge cases, setNativeDate still returns early when nad is null. The adTag and iconView null and visibility branches stay as they are. Since only declared types change, null handling doesn't move. The one real risk is the reflective lookup in the adapters. Any code that still checks NativeAdData.class for a method would quietly set its flag to false through the NoSuchMethodException path, so I'll search for leftover references to the old class and to AdLog across the modules.

For tests, I'd pin down that each style's setNativeDate override still compiles as an override and reaches the base implementation. That means a render given an INativeAd with a non-empty button text shows the ad tag, and an icon URL makes the icon view VISIBLE while a null one makes it INVISIBLE. A test should also check that the default options passed to displayImage enable both the memory cache and the disk cache.